SM2 decryption sometimes fails on ciphertext our own encrypt produced. Encrypt drops C1's leading "04", and when the remaining hex happens to begin with "04", decrypt wrongly treats it as already complete. Decrypt should read both the short and the full form reliably. It should also return null when the ciphertext has been altered, rather than returning wrong plaintext.

Today decrypt prepends "04" only when the message does not already start with "04". Encrypt strips C1's "04" prefix, so any ciphertext whose x-coordinate starts with the byte 0x04 is passed through unchanged. It is then parsed one byte short, and decryption breaks. A prefix test alone cannot tell the two cases apart. My plan is to always try "04" plus msg first. I only fall back to the raw msg when it starts with "04" and the prepended form does not decode as a curve point. isPoint tries decodePoint on the first 130 hex characters, which is the uncompressed C1, and treats a RuntimeException as not a point. If both forms decode, I prefer the prepended one, because that is what encrypt emits.

Separately, finish currently writes into p3Bytes, overwriting the C3 that came with the ciphertext. Nothing is ever checked. I compute C3 into a fresh 32-byte buffer and compare it with MessageDigest.isEqual, returning null on mismatch. The test should loop encrypt in MODE_C132 until the output starts with "04". It then checks that both enc and "04"+enc decrypt to TEXT, and that flipping the last hex digit makes decrypt return null.